When copying a task, the navigation to pick an activity and to pick a group passes the entity id and "from" origin taken from the shared detail-more activity view model. These can be stale or belong to another screen. The copy screen should pass the values it was opened with.

Right now CopyTask builds two navigation bundles. The pick-activity bundle takes "entityId" from detailMoreViewModel.entityId, and the pick-group bundle takes "from" from detailMoreViewModel.pathsHelper.from. That view model is activity-scoped through activityViewModels, so its state is shared across fragments and probably reflects whatever detail screen last touched it, not the task being copied. The fragment already receives CopyTaskArgs through navArgs, held in the oddly named taskViewModel. It carries entityId and fromState for this navigation, so I read both from there. "watch" and "canEdit" still come from the shared view model, and I am leaving them alone. Whether they need the same treatment still needs a look.

I am also dropping the private modifier on binding so it can be reached from outside the class, most likely so tests can inspect the inflated form. A test should open CopyTask with arguments whose entityId and fromState differ from the shared view model's values. It should then check that the bundles sent to action_to_pick_activity and pick_group_fragment carry the argument values.